The launcher that drives the app from a list of steps has no way to rate anything. Nothing in a run can reach the satisfaction rating that ends a support chat, so the rating dialog is never seen or captured. Steps need a way to set stars on a rating bar, found by a view's id name, so that the app reacts as it would to a real user's touch.

Today the step interpreter knows back, idle, config and a few others, and anything else prints "!!! unknown step". To reach a rating, the only option would be to call setRating on a RatingBar. But a programmatic setRating does not act like a touch, and the footer's rating bar only opens the rating dialog from its OnRatingBarChangeListener when fromUser is true. The test that pairs with this has the same problem. It stops building a CsatDialog by hand, sets the footer bar to 4 and calls the bar's listener with fromUser set to true. I want the launcher to do the same thing: set the rating, then call the bar's own listener directly with true.

The new step is "rate ID_NAME STARS". I look up the view with the existing find. The id often names a container, such as the CSAT view, and not the bar inside it, so I search depth-first through the ViewGroup children for the first RatingBar. I pass the listener bar.getRating() and not the raw input, because the bar clamps the value to its step size and star count. A missing view, a missing stars argument, or no bar under the view all print "!!! no rating bar" followed by the id, in the same style as the other errors. A bar without a listener still gets its rating set and counts as rated. A stars value that is not a number makes parseFloat throw, the same as idle does with a bad number. I also add the step to the usage comment.